In the device widget screen, the code that builds the preview and moves widgets between the display and add lists calls each widget "spanSizeEntity" or "removeSpanSizeEntity". These are DeviceWidgetBean instances, and nothing in this code deals with span sizes. Anyone reading the add and remove handlers has to translate the name in their head, which invites mistakes in logic that keeps three lists in step. Please rename these locals so they say what they hold: a widget, and the widget being removed. Behaviour must stay exactly the same.

The activity builds a list of DeviceSectionEntity from widgetList. A widget whose type is WidgetType.MUSIC_CONTROL becomes a header entry, and every other widget becomes a normal entry. These go into widgetSectionQuickAdapter for the preview. Two click handlers move widgets around. Removing from widgetDisplayAdapter puts the item back into widgetAddAdapter, drops it from the display list, and calls removeBean on the section adapter. Adding from widgetAddAdapter first checks the music-control constraints, then adds a section entry, appends the item to the display list, and removes it from the add list. In all three places the DeviceWidgetBean local is called spanSizeEntity, or removeSpanSizeEntity in the remove handler.

The problem is only the naming. The value is a widget bean, and nothing near it concerns span sizes, so the name tells the reader the wrong thing. It is unclear why it was named this way, and that doesn't matter for the fix. These handlers are where a reader has to confirm that the preview, display list and add list change together. A misleading name makes that check harder than it should be.

I'll rename the locals to widget, and to removedWidget in the remove handler. Each name is scoped to its own loop body or lambda, so reusing widget in the builder loop and in the add handler doesn't clash. I'll keep the rename to these locals. I won't touch DeviceWidgetBean, DeviceSectionEntity or the adapter methods, because those names may be used elsewhere and widening the change would make it riskier with no gain here. I also won't restructure the if/else around MUSIC_CONTROL. It could probably collapse to passing the comparison straight in as the header flag, but that is a separate change and the existing comments explain the branches.

There are no edge cases to handle. The guards stay exactly as they are: the "least" tip when the display list is too small, the "max" tip, the containMusic toast, and the size check on the display adapter. Each renamed local still holds the same get(i) or getItem(position) result, and removeAt still uses the same position. I do need to check that no other variable named widget or removedWidget is already in scope in those handlers. If one were, the compiler would reject the shadowing in a lambda. That error would be loud, not a silent behaviour change.

Nothing else has to change, since these are method-local names. A test isn't strictly needed for a rename. If the screen's logic is covered, the useful checks are these. Adding a music-control widget still creates a header section entry, and is refused when one is already shown. Removing a widget returns it to the add list and drops it from both the display list and the preview. Both stay true whatever the locals are called.